The DbDao data-access class has awkward, misleading method names. AttentionState reads like a getter for a state object, though it just answers whether a fund is followed. deleteOneLineFromTableWhile says "While" when it means "Where". Callers and tests are harder to read than they should be. The wanted outcome is clear, conventional names, with behaviour unchanged.

DbDao.AttentionState(fund_code) counts rows in attention_fund_list_table for the code and returns true when that count is non-zero. A query exception leaves the count at 0, so an error counts as not followed. It also ends in a redundant "? true : false". The name breaks Java conventions for a boolean query, so I'm renaming it to isAttention. Separately, deleteOneLineFromTableWhile is plainly a typo for "Where". I'll fix it in place, including its one internal caller in the attention update path. While I'm in there I'm dropping the temporary cursor variable in queryTheCursorOrderBy and simplifying the boolean return. Neither changes behaviour. The SQL, the binding of the value and the error handling all stay as they are.

Because this is a rename and not a deprecating alias, every caller has to move with it. That covers FundDetailActivity, FundListFloatAdapter's row binding and star toggle, HomeFragment's two lookups, MarketJobsTest and FollowRulesTest, and probably other callers I still need to find by a project-wide search. In the production call sites I touch, I'll also replace the literal "chinapnrfund.db", 3 with ConfigUtil.DB_NAME and ConfigUtil.FUND_DB_VERSION. The tests keep their existing assertions, only under the new name: unfollowing through the DAO, the edit screen and the add screen must still leave isAttention false.